The stub fund server does not answer the calls behind the product detail page and the search screen. Those calls are the web page's console log, search history, hot words, public search and favourites. The app cannot exercise those screens against the stub. The server should answer them and remember each user's search history.

FundServer registers its handler groups from the constructor: StartCalls, LoginCalls and CardCalls. Anything not registered there is never answered. Each Account carries messages, postersRead, favourites, cards and records, but nothing to hold past search keywords. The search history call needs per-user state, so Account gets a `searches` list next to `favourites`. I make it a List, not a Set, because history is ordered, newest first, and a repeated keyword moves to the front instead of appearing twice. The detail and search handlers go in their own DetailCalls group, registered with the others, and they read and trim that list.

The state needs no locks, because the single dispatcher thread answers calls one by one. A test should pin down three things. A logged-in user's searches come back newest first and capped. Clearing history leaves the list empty. A search with no logged-in account records nothing.